The heart-rate DAO calls Room and its helpers through short, unclear names. Transactions open and close through `database.b()`, `j()` and `e()`. The LiveData queries take their executor from `database.b`, register observers through `database.d.b(...)` and return `.b` from `ComputableLiveData`. The insertion adapter's bind method takes a framework-specific statement type. None of this states what it does, and it does not match the public Room API that the sibling DAOs are moving to. The DAO should use Room's named public members so it reads clearly and builds consistently with the other DAOs.

This DAO works, but it is hard to read and risky to change. `insert` wraps `insertAndReturnIdsArray` in `b()`, `j()` and `e()`, and only the try/finally shape hints that these are begin, mark-successful and end of a transaction. The two LiveData builders pass `this.database.b` into `ComputableLiveData` (a comment calls `b` the LiveData it feeds), register the table observer with `database.d.b(observer)`, and read `.b` off the anonymous instance to get the LiveData. The insertion adapter's `bind` is declared with `FrameworkSQLiteStatement`, a concrete framework class, where Room's adapter contract is written against `SupportSQLiteStatement`.

I'll map each cryptic call to the Room member it stands for. That gives `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getQueryExecutor()`, `getInvalidationTracker().addWeakObserver(observer)` and `getLiveData()`. I'll also switch the import and the `bind` parameter to `SupportSQLiteStatement`. I could keep the short names and just add comments, but the temperature and blood-oxygen DAOs are already moving to `createQuery`, `bind`, `compute`, `query` and the named accessors, and the person-info DAO makes the same statement-type and transaction switch. Matching them keeps the whole layer on one vocabulary. `addWeakObserver` keeps the current weak registration, so the observer doesn't hold the LiveData alive. The `statement.release()` in `finalize` still relies on that.

The control flow must not change. `setTransactionSuccessful` stays after `insertAndReturnIdsArray` and before the return, and `endTransaction` stays in the finally block, so a throwing insert still rolls back. The `observer == null` guard stays, so repeated `compute` calls add no extra observers. The bind indexes 1 to 7 keep following the INSERT column order, as the existing comment warns. The comment that says "b is the LiveData it feeds" will be stale and should probably be reworded. I still need to check that any other call sites in this file using the short names are updated too, and whether the anonymous adapter's other overrides need renaming as in the sibling DAOs.

A test should insert a list and check that the returned ids match the row count. It should also force a failure mid-insert and confirm nothing was committed. For the LiveData queries, observe one, write a row into `heart_rate_detail`, and assert the value recomputes, showing the invalidation tracker registration still fires.